The player column code is misleading. The method that every widget uses for its horizontal position is named as if it returned a row's y, yet it returns the column's x. The same goes for a "toolbar" field that actually holds the score table and a "visible" flag that really means the panel is shifted onto the second page. Rename these so readers stop misplacing widgets. Behaviour must stay exactly as it is.

PlayerPanel.getRowY() returns 43 + index * 165 for indices up to 3, and indices 4 and up start again one screen width further right. That is the column's x, and every caller passes it as the x argument. PlayerPanel2 adds 4, 66, 70 or 125 for the head, name, rank and score. ScoreTable and ScorePanel add 125 or 20. DeletePlayerCallback repeats the same offsets after re-sorting slots. The comment in PlayerPanel even has to explain that getRowY is an x. I'm renaming the method to getColumnX and updating every call site and comment. I'm also renaming the toolbar field to scoreTable and the visible flag to pageShifted, because DeletePlayerCallback only moves the panel a screen left when that flag is set. The comparator used in the sort also gets a clearer name, and any other place that refers to it needs a look.

I'm not changing the arithmetic or offsets, or the behaviour where only the first visibleRows rows move. A wider refactor, such as folding the offsets into one helper, would risk layout changes. Other references to the old names probably exist elsewhere, so I'll grep for them. A test should pin down that getColumnX gives 373 for index 2, and 43 plus one screen width for index 4.